When a login ends in an MFA challenge, the login callback is notified twice: once for the challenge and again by the normal completion path. The callback should be notified exactly once for a challenge, so callers do not present the MFA prompt twice or handle duplicate results.

In `BaseLoginOperation.onPostExecute`, a result that is an `MfaChallenge` goes to `super.onPostExecute(result)` to tell the callback a challenge is needed. Execution then continues past that `if` block into the SdkContext check and the final callback call. Its own comment says this branch "falls through to the final call, so the callback runs twice for a challenge." That fall-through is the bug. I will return right after the base call, so the challenge is delivered once and none of the later login-result handling runs for it.

I could instead wrap the remaining logic in an else branch, but an early return keeps the change small and leaves the other paths as they are. A null result still reaches the callback with no login event, and I keep that. The doc comment needs updating to say the MFA branch returns at once. A test should pass an `MfaChallenge` and check the callback fires once, with no login event. It should also check that a null result still reaches the callback.